Dp values across the codebase are built through several different spellings of the Dp constructor: `Dp.o`, `Dp.of` and `Dp.constructorImpl`. These names are unclear and inconsistent. SheetTokens and the other files should all create Dp values through one shared, clearly named entry point, so that readers see a single convention.

SheetTokens fills in its fixed spacing tokens in a static block. `spacingSmall` is 4dp and `spacingLarge` is 32dp, both built with `Dp.o(...)`, which returns a raw float. Other files call the same thing `Dp.of` or `Dp.constructorImpl`, so one operation carries three names, and none of them tells the reader it is the inline-class constructor. The project now routes these calls through a shared helper in `ua.midanor.b2c.core.compose.ComposeJvm` that exposes `Dp_constructor_impl`. I switch this file to that helper and add its import, as the sibling files do.

This is a pure rename, so the values must stay 4.0f and 32.0f. The `Dp` import stays, because other code in the file may still use it; that needs a check. A useful test asserts that `spacingSmall` and `spacingLarge` still equal 4 and 32 as floats after static initialization.